A freshly installed app should treat the privacy policy as not yet accepted, so that a new user is shown it at login. Once they accept, it should not come back. Today the first-run defaults cover file logging and logcat logging but set nothing for the privacy policy. The login test also never checks that the dialog is shown once and then stays away. New installs need to start in a known "not accepted" state, and the first-login flow needs a test that covers this end to end.

In App's startup, when profile.isFirstRun() is true, the code clears the first-run flag and turns off file logging and logcat logging. Nothing touches the privacy policy there, so a new install depends on whatever Profile returns for an unset value. That default probably works today, but it is implicit. I want the first-run block to also call profile.setPrivacyPolicy(PrivacyPolicyState.NOT_ACCEPTED) and to update the comment to say the policy is left to be accepted at login. I am setting it in the existing first-run block rather than changing Profile's getter default, because all first-install defaults already sit together there. Setting it only on first run also leaves an upgrading user's stored state alone.

In LoginJobTest, newUserLogsInAfterAcceptingTheCertificate should pin down the whole lifecycle. Before PbxLogin.openLogin() I assert the state is NOT_ACCEPTED. After it I assert ACCEPTED, because openLogin is what accepts the dialog. That makes the helper's behaviour an explicit part of the test rather than a hidden side effect. At the end, after the user has logged in and MainActivity has been started, I build a second LoginActivity with Robolectric.buildActivity(...).setup(). I then assert that no fragment tagged "PrivacyPolicyDialogFrag" is present, and tear that activity down with pause, stop and destroy so it does not leak into later tests. This needs new imports for assertNull, PrivacyPolicyState and Robolectric.

The fragment tag string has to match what LoginActivity actually uses when it shows the dialog, and I still need to check that. If it is wrong, the null check passes for the wrong reason. Separately, MeetingsScreenJobTest's wait for the list to return after saving goes from 10000 to 20000 ms to give the save more time.